The push notice service fetches the vibrator through a static constant accessed on an instance, `AppContext.instance.VIBRATOR_SERVICE`, in each of its sound-and-vibrate paths. This works, but it draws lint and IDE warnings about static access through an instance, and it hides the fact that the constant belongs to `Context`. The code should read cleanly and carry no such warnings, with playback and vibration working exactly as they do now.

Each branch that plays a notice sound does the same steps. It clears `stopRequested`, sets `playing`, creates a `MediaPlayer` from `getMusicResId(musicName)`, gets a `Vibrator` via `getSystemService`, starts the player and calls `vibrateRepeatedly()`. The service-name argument is written as `AppContext.instance.VIBRATOR_SERVICE`. That is a static field inherited from `Context` but read through an object reference. Java resolves it at compile time to the same string, so there is no runtime bug. It is only misleading and warning-prone. I fix it by referencing `Context.VIBRATOR_SERVICE` directly in all three places.

I could instead cache the vibrator once in a field or helper, since all three branches repeat it. I'll keep this to a mechanical cleanup so the flow stays the same. The file needs `android.content.Context` imported if it isn't already, so that should be checked. The same warning cleanup touches other files, such as the dialog fragment's `WeakReference` removal. Behaviour does not change, so no new test is needed beyond confirming the build compiles and that the sounds still vibrate.